Every activity keeps a small cached view lookup, but the helper has a different name on different screens. The mailbox and pending-mailbox screens call it findCachedView, while the e-post form calls it findViewCached. Click listeners and other helpers reach into these activities through that method, so anyone moving between screens has to remember which spelling each one uses, and mistakes only show up at compile time. The lookup should have one consistent name on every screen, with each screen behaving exactly as it does today.

In this activity, findCachedView(int id) lazily creates the viewCache HashMap on first use and then returns views by id. onCreate uses it for the back arrow, the nrc_no and nrc_region spinners, the request button and the five image pickers. The anonymous spinner listeners call it through MailBoxActivity.this, including the region listener that is built inside the nrc_no listener. The image-picker callback calls it in each switch case on pendingImageSlot, both to toggle the photo and upload-icon visibility and as the target of Picasso's into(). PendingMailBoxActivity has a method with the same name. EPostFormActivity has the same idea under findViewCached, and EPostFormDraftClickListener casts its target to that activity and calls it.

There is no bug here. The problem is naming. The same helper has two spellings, and because it is public, outside classes depend on whichever spelling their activity uses. I want one name everywhere, and findCachedViewById fits best. It reads like the framework's findViewById, and it says that the key is a view id.

The duplicated bodies suggest pulling the cache into a shared base activity or a helper object. That would change class hierarchies and touch lifecycle code well beyond a rename, so I am leaving it for later. I also considered keeping the old names as thin delegates. That would keep both spellings alive and defeat the purpose, so I am not adding them. A plain rename leaves the method body alone: the null check, the lazy HashMap creation and the id lookup stay as they are. Every call site keeps passing the same ViewIds constants, and the Intrinsics.checkExpressionValueIsNotNull labels such as "nrc_no" and "add_license_photo" stay as they are.

The easy places to miss are the indirect callers. The nested region listener, every Picasso into() target, and the image-slot switch all go through MailBoxActivity.this. Outside the activity, MailBoxRequestClickListener and whatever loads or submits the mailbox form probably call the method too, and I still need to look at those. Javadoc and comments that name the old helper need updating as well, such as the viewCache comment in EPostFormActivity. Otherwise the docs point at a method that no longer exists.

Beyond this file, the rename has to reach EPostFormActivity (findViewCached), EPostFormDraftClickListener, PendingMailBoxActivity, and every listener or loader that calls into these activities. When I search, I have to include the opening parenthesis. findCachedView is a prefix of the new name, so a bare search would keep matching after the rename. The job is done when searches for "findCachedView(" and "findViewCached(" return nothing across the project. I should also check for any reflective or string-based use of the old names. That seems unlikely, but the compiler would not catch it.

The compiler is the main guard, since any missed Java call site fails to build. Beyond that, a test should check that behaviour has not moved. Calling the lookup twice with the same id should return the same instance, and that instance should be the one findViewById returns. On the mailbox screen, the back arrow should still finish the activity. Choosing a state in nrc_no should still give nrc_region a new adapter, and a picked image should still hide its upload icon and show the photo.